The HTTP client wrapper around OkHttpClient is written against single-letter members and internal pieces of OkHttp: fields on the client and its builders, a call class it constructs directly, a utility class, and body constructors built from raw lists. This makes the code hard to read and review, and it breaks whenever the library changes its internals. The wrapper should use only OkHttp's public API, with behaviour unchanged: same request shapes, timeouts, interceptor order, TLS settings, redirect handling, tag cancellation and listener callbacks. The subclass that builds a digest-auth client needs the same treatment.

Today the wrapper reaches into OkHttp in ways no caller of the published library should. Requests are assembled with calls named `a` whose meaning depends on argument types. Calls are created through `RealCall.a(okHttpClient, request, false)`. Queued and running calls are read from `okHttpClient.c`. Interceptors are prepended through `okHttpBuilder.e`. Connection specs are assigned to `okHttpBuilder.d` after going through `Util.a`. Redirects are switched off by writing to `okHttpBuilder.v` and `u`. Bodies come from the constructors of `FormBody` and `MultipartBody`, fed with the builders' internal lists. What these names stand for is unclear from reading them. The root problem is the dependence on non-public members, so the fix is to move every touch point onto the public API rather than add another layer over the same fields.

Most mappings are one to one. The request builder gets `url`, `method`, `headers`, `tag(Object.class, tag)` and `build`. Media types come from `MediaType.parse`, bodies from `RequestBody.create`, and calls from `okHttpClient.newCall(request).enqueue`. The callback overrides become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, reading `code()`, `headers()` and `body().bytes()`. Cancellation walks `dispatcher().queuedCalls()` and `runningCalls()`, matches on `request().tag(Object.class)` and calls `cancel()`. Both the tagged `postData` and the cancel path must keep using the `Object.class` key. On the builder I want `addInterceptor`, the three timeout setters, `sslSocketFactory`, `connectionSpecs`, `followRedirects(false)` and `followSslRedirects(false)`. `toBuilder` should use `newBuilder()` instead of the builder constructor that takes a client. For `addInterceptor` on our own builder, `interceptors().add(0, …)` keeps the insert-at-front order, so the log wrapper still ends up last.

For the form body I would rather call `FormBody.Builder.add(key, value)` than copy the percent-encoding by hand. That drops the hard-coded reserved-character string. I still need to confirm that the library's encoding matches what we produced before. The null checks on key and value stay ahead of the call. For multipart, the explicit checks on `MultipartBody.FORM` stay, and the type is applied with `setType`. The empty-parts guard becomes a check on `build().parts()`. The builder's own `build()` probably throws the same `IllegalStateException` first, and the file part is always added, so that branch should not fire in practice. Building twice costs a little but changes nothing visible.

The cipher suite arrays should keep their length and order: sixteen legacy entries and nine modern ones, now written as named constants. The spec logic keeps its shape. The legacy entry built from `ConnectionSpec.CLEARTEXT` comes first when enabled, followed by a `MODERN_TLS`-based spec whose TLS versions depend on SDK level. On API 16 to 20 we still try the custom `TLSSocketFactory` and fall back to allowing TLS 1.0 if it throws.

Other code has to move with this. `HttpAuthDigestClientImpl.buildDigestClient` writes the same redirect fields and calls the same build method, so it needs `followRedirects`, `followSslRedirects` and `build()`. Any other place that touches these OkHttp members probably needs the same check. The `okhttp3.RealCall` and `okhttp3.internal.Util` imports go away.

Tests should pin down the following:
- `getData` sends a GET with the given headers.
- `postData` with a null body keeps the builder's default method, and a missing "Content-Type" falls back to application/octet-stream.
- Form fields containing reserved characters are encoded as before.
- The multipart file part comes before the form fields.
- A tagged request is cancelled only by an equal, non-null tag, whether it is queued or running.
- A 3xx response reaches `onSuccess`, a 4xx reaches `onFailure` with its body, and an IOException reports status 0 with empty headers.
- The built client has redirects off, the expected spec list, and interceptors in the expected order.